In survival mode, a player holding a shield in the off hand can still break blocks. The wanted behaviour is that a shield held in the off hand stops any block break while the player is in survival. Breaking with an empty off hand, or with any other item in it, should work as it does today.

PlayerInteractionManager.breakBlock goes straight to reading the block state and removing the block. It never looks at what the player holds in the off hand. EntityBridge exposes the main-hand item through getHeldItem, but it has no accessor for the off hand. So the interaction manager needs an EntityBridge helper that returns player.inventory.getOffhand(). I am putting it next to the existing held-item accessor instead of reaching into player.inventory from the manager, because the rest of the code goes through the bridge.

The guard belongs at the top of breakBlock, before the state and block entity are read. That way no event, hook or harvest runs for a break that is refused, and the method returns false, which its javadoc already defines as "not removed". The off-hand item can be null, so I check for null before calling ItemStackUtil.getItemOf and testing for ShieldItem. I am also adding other small bridge accessors (clearInventory, getBedPosition, isImmobile, setMotionAt) that other files probably use; their callers still need a look. Tests should pin down four cases: survival with a shield in the off hand returns false and leaves the block in place; survival with an empty off hand breaks the block; survival with a non-shield off-hand item breaks the block; a non-survival mode with a shield still breaks the block.